The wallpaper slide screen, and several other screens, talk to the ads, share-intent and like-button libraries through methods with unclear single-letter names such as a(), b(), c() and d(). Classes like b.g.a.a.a_2 and b_2 are also unclear, and none of these match the libraries' published APIs. As a result the code doesn't build against those libraries, or the listener callbacks never fire. Interstitials don't reload or show, the banner stays hidden, sharing an image never opens a chooser, and like/unlike taps aren't counted. These screens should use the libraries' real API so they build and behave as intended.

The interstitial helper checks interstitialAd.b() and then calls c(). The AdListener overrides a() to reload the interstitial and d() to make the banner visible. The share button builds an intent through new b.g.a.a.a_2(...).a().a(url).a(new c_2(){...}), and the OnLikeListener overrides a() and b(). Each override carries @Override, so if these names don't exist on the real AdListener, InterstitialAd, OmegaIntentBuilder or OnLikeListener types, the class fails to compile. If the build somehow links anyway, the callbacks are never invoked. Either way the features are dead.

I need to map each call to its real counterpart from what the code does. The check-then-act pair on the interstitial becomes isLoaded() and show(). A listener that reloads the ad is onAdClosed(). One that reveals the banner is onAdLoaded(). The second empty a() in the banner listener is also onAdClosed(). The share chain becomes OmegaIntentBuilder(...).share().filesUrls(url).download(DownloadCallback). Its callback is onDownloaded(boolean isError, ContextIntentHandler). Calling startActivity() on that handler is what finally opens the chooser. For the like listener, a() maps to unLiked and b() to liked. Both bodies bump "fav_count" the same way, so getting the order wrong would be silent, and I want to check it against the LikeButton interface rather than guess.

I'm not wrapping these libraries or adding adapters. The code already uses the libraries directly, and the fix is to speak their API, not to hide it. I'll keep the fully qualified OmegaIntentBuilder names inline rather than add imports, to stay close to the existing call sites. The same mismatches appear in the other slide activity, both recent-wallpaper fragments and the set-as-wallpaper activity, so they get the same renames. Any remaining screens using these listeners still need a look.

The first check is that the project compiles: @Override guarantees every renamed method actually overrides something. Beyond that, a test should pin down a few behaviours. Closing an interstitial triggers a new loadAd. A loaded banner flips to VISIBLE. Tapping share starts an activity once the download callback runs. Liking and unliking each increment "fav_count", with an interstitial attempted on every even count.